The view-binding class for the top icon scroll widget is hard to read. Its parameters and locals carry type-derived names such as layoutInflater, viewGroup, inflate, view and linearLayout. Those names say nothing about the role each value plays. The doc comments also refer to "viewGroup" when they mean the parent container. The class should read like the other binding classes being tidied alongside it: the inflater, the parent, the inflated root and the courses child should each be named for what they are. Behaviour, the public signatures and the exception messages must stay exactly as they are.

The binding wraps a HorizontalScrollView root and exposes a single child, the courses LinearLayout. The three-argument inflate always inflates with attach set to false. It calls addView on the parent only when attachToParent is true, then hands the view to bind. bind looks up R.id.courses and casts the root to HorizontalScrollView. If the child is missing, bind throws a NullPointerException whose message is built from the resource name.

None of that logic is wrong. The problem is readability. Names like inflate for a View, or linearLayout for a field called courses, force the reader to map each type back to its role. The doc comment then repeats the unhelpful name viewGroup. I want the names to follow roles: inflater, parent, root, rootView and courses. The constructor arguments should match the fields they assign. The comment should say parent so it matches the parameter. The trailing comment on @Override adds nothing and can go. I also plan to drop the explicit (LinearLayout) cast on findViewById. The generic return type infers it, so the cast is noise.

I am deliberately not restructuring anything. Passing attachToParent straight to LayoutInflater would be tempting, but it changes the return value when attaching and the layout-params handling. The two-step inflate-then-addView stays as it is. The null check and the exact message text, "Missing required view with ID: " plus the resource name, also stay. Callers may depend on both. Parameter names are not part of the Java binary interface, so renaming them cannot break callers.

The edge cases are unchanged. A null parent with attachToParent true still throws at addView, and a root that is not a HorizontalScrollView still throws ClassCastException. The sibling bindings (the event scroll widget, the action-bar icon, the alert widget and others) get the same renames so the set stays consistent. In the alert widget, the tracked index i becomes id, and its comment needs the same wording fix. Tests should pin down three things: bind succeeds on a valid hierarchy, bind fails with the same NullPointerException message when courses is missing, and inflate attaches only when asked.